The code that builds and posts phone notifications, along with their car extensions, does not use the supported notification, navigation and car builder APIs. It writes builder fields directly, reproduces setter logic by hand (text length limits, LED and priority flags), and calls helpers with unclear one-letter names. This breaks easily when the libraries change, and readers cannot tell what it does. I want it to use the public builder methods throughout. Every notification must look and behave as it does now: same text, styles, icons, lights, vibration, grouping, intents and car actions.

Right now the method builds a `NotificationCompat.Builder` and then assigns its fields directly: `mChannelId`, `mContentTitle`, `mNotification.tickerText`, `mPriority`, `mContentText`, `mGroupKey`, `mContentIntent`, `mFullScreenIntent` and `mCategory`. It does the same for the style objects (`mBigContentTitle`, `mSummaryText`, `mSummaryTextSet`, `mPictureIcon`, `mBigText`). It also has to call `limitCharSequenceLength` itself to match what the setters would do. Before O it sets the LED colour, on/off times and `FLAG_SHOW_LIGHTS` through a bitmask expression on `mNotification.flags`. It uses `setFlag` for auto-cancel and high priority. In the navigation and car code, the calls and fields have names like `NavDeepLinkBuilder.f`, `IconCompat.b`, `CarColor.b`, `builder.a` through `builder.h`, and `builder.a(name, intent)`, which say nothing about their purpose.

This is a problem because it depends on internal layout that libraries are free to change. It also makes the code impossible to review: nobody can check the flag expression or the car field assignments just by reading them. Every one of these operations has a public setter that does the same thing, so the fix is to call those setters and let the library handle length limits and flags.

For each field I need to confirm the setter really matches. `setContentTitle`, `setTicker`, `setContentText`, `setBigContentTitle`, `setSummaryText` and `bigText` apply the same length limit. `setSummaryText` also records that the summary was set, which replaces the manual `mSummaryTextSet`. `setLights` writes the colour and timings and sets `FLAG_SHOW_LIGHTS` while leaving the other flags alone. `setFullScreenIntent(pendingIntent, true)` sets `FLAG_HIGH_PRIORITY`. `setAutoCancel(true)` covers `FLAG_AUTO_CANCEL`. For the big picture I will pass the bitmap to `bigPicture`. I am less sure of the car side. The colour read as `CarColor.b` is probably the primary colour. The two-argument `builder.a` probably maps to `addAction` with an icon resource of 0. Building through `builder.build()` should give the same extender as the direct constructor. I will check each of these against the library before relying on it. I will leave `builder.e()` and `builder.g()` on the deep-link builder as they are, since it is unclear what they configure.

Some edge cases need care. The pre-O branch passes a null channel id, and once the constructor is called normally that null has to be cast to `String` to pick the right overload. The `Objects.requireNonNull` checks on the car title, description, intent, colour and bitmap have to stay, so that a missing title or description still throws before anything is posted. The car actions must stay in positive, neutral, negative order, with blank names skipped. The vibration pattern and the "retry once without sound" path keep their current logic; only the assignment becomes `setVibrate`.

The same cleanup runs through the other callers that use the same libraries: work data access, string utilities, action bar show/hide, location request configuration, layout managers and work scheduling. Those are being updated along with this file, and each needs the same check that the replacement method does the same thing.

A test should build notifications for each branch and inspect the resulting `Notification`. On O and later it should check the channel id. It should check title, ticker, text, priority and group key, and the style type depending on whether the big-picture bitmap is present. It should check that `FLAG_AUTO_CANCEL` is set. With a full-screen intent it should check `FLAG_HIGH_PRIORITY` and category "recommendation" with no content intent; otherwise the content intent should be set. Before O it should check the LED values, `FLAG_SHOW_LIGHTS` and the vibrate array. For the car extender it should check title, text, colour, icons and the action order.